The application is being brought up on Linux and similar systems and the security startup breaks there. The JAAS policy path loses its leading slash, so the policy file cannot be found. No login configuration is picked up unless someone sets it by hand. Permission checks made before anyone has logged in crash. Re-logon opens and reads the normal login dialog instead of the re-logon one. One security log line prints the wrong text. Startup and login should behave the same on every platform.

When a JAAS policy resource is found, the setup code takes its URL path and always strips a leading "/". That is right for Windows paths such as "/C:/...". On Unix it turns an absolute path into a relative one. So I keep the stripping only when File.separatorChar is a backslash. The login configuration is a separate need. JAAS reads it from the java.security.auth.login.config property. If a jaas.config is on the class path and nobody has set that property, I set it to the resource's external form. An explicit -D setting still wins.

permitted(String) calls loginContext.getSubject() straight away. Any check made before the first login throws a NullPointerException. I return true while there is no login context; until someone logs in there is no subject to check against. This is a deliberate choice and should be reviewed with the callers. In the login flow, isRelogon already decides whether checkLocalCredentials runs. But the code always opens loginDialog and reads its user info. The same flag should pick reloginDialog for both the opening and the reading. I still need to confirm that reloginDialog is always set up before a re-logon. There is also a misplaced parenthesis: getText("SM0006" + profile.getName()) looks up a key that does not exist. It should look up "SM0006" and then append the profile name.

Other files have the same portability gaps: hard-coded ';' class path separators and Windows-only paths. They change along with this one. Tests should pin down several things. A Unix policy path must keep its leading slash. The login config property must be set only when it is missing. permitted must not throw before login. A re-logon must read from the re-logon dialog. The SM0006 log text must end with the profile name.